The message-event listener, like the Boolean, String and account listeners, reads from a separate `channelHub` instead of the app's shared event channel. So events sent elsewhere, such as the logout signal, may never reach it. Make every listener use the one shared event bus.

Right now `receiveMessageEvents` gets its iterator from `channelHub.events()` and checks `event.value` and `event.tag`. The other receive helpers do the same, and the account one goes through an odd wrapper with unclear names. The senders, including the repository result handling that the new tests cover, publish on `eventChannel` from `com.drake.channel`. A listener on a different hub probably never sees those events. I'd rather point every listener at `eventChannel.openSubscription().iterator()` than keep a bridge between two buses.

The element type there is `ChannelEvent`, which carries its payload in `event` rather than `value`. So the type check and the value handed to the block both switch to `event.event`, and the `event.tag` check stays as it is. The filtering does not change: only `MingMessage` payloads pass, and an empty `tags` array accepts every tag. The sibling helpers need the same edit. A test should send a `MingMessage` on `eventChannel` with a matching tag and one with a non-matching tag, and check that only the first reaches the block. It should also check that a non-`MingMessage` payload is ignored.